The parameter names on the session callbacks are misleading. The connection-lost flag is named `disconnected`, and the session log's `closing`, but it really means the server sent a bad response, as opposed to a read/write or connect failure. The overlay callback's names (title, content, offset, extent, caption) also hide what the values are. Rename them to say what they carry, so handlers are read and written correctly.

The session log's documentation for `onError` already says the boolean is true when the server's response is wrong (status code or data format) and false for read/write or connect errors. In `GameConnection`, that value sets `state` to 3 (failed) when it is true or when there has never been a connection, and to 2 otherwise, and it is then passed to `onConnectionLost`. In `SessionScreen`, the handler names it `disconnected` and always shows a dialog for it. That makes the code read as if it were about a clean disconnect, which it is not. I'll rename it to `badResponse` through the session-log interface, the `GameConnection` implementation and listener interface, and the screen's override, and reword the comment to match. Behaviour stays exactly the same.

For `onOverlayShown`, the values feed `CountdownRing` as message, total seconds, elapsed seconds and a replay path, so I'll name them that way. The `script` argument goes unused here. It is a pure rename, so there is nothing new to test beyond the build still compiling. Other implementers of these interfaces probably need a look, so their names match too.